When the statistics manager downloads a data file from a link, an exception partway through leaves the input and output streams open, and the exception is silently swallowed. Streams should always be released, and failures should leave some trace for debugging.

In the download branch of StasticManager, the code fetches dataLink through HttpUtils.sendSync, wraps the ResponseStream in a BufferedInputStream, and writes it through a BufferedOutputStream onto a FileOutputStream for tempData. Both streams are declared inside the try block. The catch on Throwable is empty, so any failure (a network error mid-read, a write failure, a rename problem) skips whatever closing the normal path does, probably leaking the response stream and the file handle, and gives no sign that anything went wrong.

I'll hoist the in and out declarations above the try, initialised to null, and assign them inside it. A finally block closes both with xutils' IOUtils.closeQuietly. That method probably tolerates null, which matters when the failure happens before either stream exists, for instance in sendSync; I still need to confirm that. It is also harmless if the success path already closed them. The catch prints the stack trace rather than staying empty. A test should force an exception during the read and check that the file handle is released and that tempData can be deleted afterwards.